In ResponseValidator, the helpers that turn bytes into an unsigned short or unsigned int take a startIndex but ignore it: they always read from the start of the array. Any field that is not at offset 0 of a response is decoded wrongly, so validation compares the wrong values. The helpers should read little-endian from the given startIndex.

Right now the unsigned-short helper builds its value from bytes[0] and bytes[1], and the unsigned-int helper from bytes[0] through bytes[3]. The comment even says they are read "whatever startIndex is". Callers pass an offset expecting to decode a field in the middle of a response. They silently get the first bytes instead, and because nothing fails loudly the wrong numbers flow into validation. The fix is to offset every index by startIndex, keeping the same little-endian byte order. The int helper keeps its existing shift amounts, which rely on Java masking int shifts, so its byte layout stays as it is today.

I will not copy the range into a new array and decode that. Indexing from startIndex directly keeps the code small and matches the parameter the helpers already accept. Whether the existing length checks cover startIndex plus the field width still needs a look. If they only check total length, a large offset would end in an index exception rather than the IllegalArgumentException. Tests should decode from a non-zero offset, for example {0xFF, 0x34, 0x12} at index 1 giving 0x1234, plus a four-byte case at an offset. They should also check that offset 0 still behaves as before.